The detail screen's rate label helper and its async tasks (the danpin info load, the comment page load and the like toggle) use terse or meaningless local and parameter names: a string called str2, task inputs called p, results called r. This makes the code hard to follow, and the comments that explain the task arguments have to refer to these cryptic names. I want these names to say what they hold, with the comments matching, so the next person can read the like, comment-paging and rate-display logic quickly. Behaviour must stay exactly the same.

The class currently works, but several names hide what the values are. In setRateText, the string built up as HTML for the rate label is called str2. It holds a font-tagged prefix and value: orange #ffa531 for a "+" value, pink #fe5079 for a "-" value, and the sign stripped in both cases. That string is passed to Html.fromHtml, and the up or down icon goes in the right compound-drawable slot. In the three task subclasses, fetchRawResponse takes Object[] p and onSuccess2 takes Object r. The info task ignores p. The comment task reads p[0] as the Integer page. The like task reads p[0] as the Boolean new like state. The comments on these lines, and the comment at the LikeTask execute call site, say "p[0]", so a reader has to map the letter back to the execute arguments.

The need is plain readability. I rename str2 to html, p to params and r to result. I also update every comment that mentions p[0], including the one near likeIcon.isSelected() where LikeTask is started, so the prose matches the code. I considered going further: typed generics on the tasks instead of Object[] and Object, or a helper that builds the font markup once for both signs. Both would change signatures and how the tasks are set up, and they are beyond a rename, so I leave them. I also keep the existing descriptive locals res, dmodel, uim and choice as they are, since they already read fine.

Because these are parameter renames in overriding methods, the overrides stay valid. Java binds by position, not by name, and the @Override annotations keep the compiler checking the signatures. The casts (Integer) params[0], (Boolean) params[0], (DanPinInfoModel) result, (List<DanPinCommentModel>) result and (UserLikeInfoModel) result are unchanged apart from the identifier. The null checks in onSuccess2 and the empty-list guard before commentList.addAll also stay the same.

There are a few edge cases to watch in setRateText. A value containing neither "+" nor "-" leaves html null, so the text and drawable are left untouched. A null value skips everything. A value containing both signs takes the "+" branch first. All of this behaviour carries over unchanged; only the variable name differs.

The same cleanup applies to sibling code that should get consistent names. In the video details activity I rename btnText3 to subscribeLabel, and the reply-building list, list1, item and item1 become hotReplies, newReplies, hotMarker and newMarker. In UploadCallback the constructor parameters videoupload and s become upload and url, assigned with this. qualifiers. That last one needs care: once a parameter shadows a field, a missing "this." would silently assign the parameter to itself.

Testing should show that nothing observable moved. Build the project so the overrides and casts still compile. Then exercise the screen: the rate label should show the same colours and arrow icon for positive and negative values. The comment tab should page and append as before. Toggling like while liked should send false and write the server count back into info. An existing unit test of setRateText, if one exists, should still pass unchanged. It could usefully also cover the no-sign case, where the view keeps its previous text.